In the history task page's scroll handler, the float that holds the toolbar fade alpha is named `i`. That reads like a loop counter and hides what the value means. The variable and its explanatory comment should say plainly that it is the bar's alpha, and the behaviour must stay exactly as it is.

In the scroll branch that fades the toolbar, the code computes `(scrollY / height) * 255` into a float called `i`. It casts that to int twice, once for the background colour of `tool_rl` (0, 195, 245) and once for the text colour of `tool_title_tv` (white). The comment above it works an example: with height 400 and scrollY 100 the value is 63.75, cast to 63. The single letter tells a reader nothing, so I'm renaming it to `barAlpha` and updating the comment to use the new name.

This is a pure rename. The arithmetic, the `getActivity() != null && isAdded()` guard and both `Color.argb` calls stay the same, and I keep the existing Chinese inline comments. I'm not extracting a helper or clamping the value, because that would change behaviour. The variable is local, so nothing outside this block needs touching. There is no new behaviour for a test to pin down. At most, a check could confirm that the alpha at a given scroll fraction (63 for 100 of 400) is unchanged.